The periodic settings job is scheduled in TaskListCards with a bare literal job ID, 10010. Any other code that needs to cancel, query or reschedule the same job has to repeat that number by hand. The ID should come from one shared definition so every caller refers to the same job.

TaskListCards builds a JobInfo for SettingsJobService with the hard-coded ID 10010. It sets it as periodic using the parsed strServicePeriodic value and passes it to jobScheduler.schedule. JobScheduler replaces a pending job that has the same ID, so the ID is what ties scheduling and cancelling to one job. A literal buried in this AsyncTask is easy to mistype or miss wherever the ID is used elsewhere. I'll use Constant.JOB_ID from the existing utils Constant class instead of a new private field here, so other classes can share it.

Constant.JOB_ID probably needs to exist in that class already or be defined there, and it should keep the value 10010 so any job already scheduled on devices is still matched and replaced, not left running beside a new one. I still need to check the rest of the project for other places that use 10010 and point them at the constant too. A test should confirm that the scheduled JobInfo's ID equals Constant.JOB_ID and that the period stays unchanged.